The VPN settings screen writes its settings with a raw command number, 0x00FE000E, in both the VPN access toggle and the VPN password dialog. Other settings screens write the same command as hex in one place and decimal elsewhere, which makes them hard to compare and easy to mistype. Every screen should name its Nova command in one shared, readable way. What the router receives must not change: the same command value, path and fields.

In the VPN settings fragment, both the toggle and the password callbacks build a Message with 0x00FE000E and the quick-setup path, and merge in the current qsmsg without overwrite. They then set msg.cmd back to 0x00FE000E before merging tempMsg. That second assignment probably exists because the merge can bring a command over from qsmsg. I keep it, and I give it the same symbolic name as the constructor argument, so the order of steps stays as it is. Other fragments write this value as 16646158 (the same number in decimal), and use nearby values for get and the object commands. I replace each of them with a named command constant on Nova, such as the set, get, get-object, set-object, add-object and remove-object commands. I use these rather than a constant private to each fragment, so every screen refers to one definition.

This fragment imports only NovaQs today, so it also needs the Nova import. The main risk is a value that does not match. I still need to check that the set constant on Nova equals 0x00FE000E exactly, and that each other constant equals the literal it replaces, including 0xfe0002 versus 16646146. A test should pin down the numeric value of each constant. It should also pin down that the message sent by the VPN toggle and password paths still carries the set command after both merges.